The bookshelf store class no longer builds against the project's greenDAO setup. Its queries call the library through single-letter packages, classes and methods whose meaning is unclear, while the DAOs for the bookshelf and book-list tables now extend greenDAO's standard base class. Every bookshelf feature that reads or removes local rows depends on this class, so it has to compile again and behave as before. Each query should still be limited to the current user, return an empty list rather than null, and be readable enough to check against the table's column names.

Right now the service reaches greenDAO through imports named org.greenrobot.a.e.g and org.greenrobot.a.e.i. Every query is a chain of calls like a(...), b() and c(), with conditions built as Properties.UserId.a(uid) and raw clauses wrapped in i.c_2. I can't tell from the names what each call does. I have to infer it from position: a(condition) adds a where clause, a() builds, c() lists, and b().b() builds a delete and runs it. The new DBBookShelfDao extends org.greenrobot.greendao.AbstractDao and uses the normal Property class, so none of these calls will resolve. That mismatch is why the service breaks, and the fix is to move every call onto the named greenDAO API.

The mapping is mostly mechanical. The raw clauses become WhereCondition.StringCondition inside where(). Property comparisons become eq or in. The trailing list calls become list(), or build().list() where a build step already sits in the chain. The static g.b and g.a flags turn into QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES. I'm keeping the raw grouped query exactly as it is. It still pushes GROUP BY book_list_id and ORDER BY MAX(last_reading_time) DESC into the where string. Rewriting it with real grouping is a separate piece of work and not needed to compile.

I'm choosing executeDeleteWithoutDetachingEntities over a key-based delete on purpose. DBBookShelfDao is declared with a Void key, and its own comment says rows are found and removed through queries only. So deleteByKey and the identity-scope detaching paths don't apply. A query-built delete is the only way to remove rows here. This covers deleteByUserId, deleteByRemoteIds and the cleanup after updateInTx, and each keeps its user id filter.

Two spots need more than a rename. In queryBooksInList the type filter currently wraps the varargs array in a new Object[]{type}. That probably hands the IN clause a single element that is itself an array instead of the separate values 1 and 2. Casting with (Object[]) type spreads the Integers so each one binds on its own. The ordering on LastReadingTime was an opaque one-argument call. I'm making it orderDesc so the newest rows come first, which matches the newest-first ordering in the other queries. Someone should confirm that this is what callers of the book list expect. deleteByRemoteIds passes a List<Long> to in, and greenDAO accepts a collection there, so that call carries over directly.

The edge cases I'm keeping are the null guards that turn a missing result into an empty ArrayList. queryBookShelfItem also still returns the first match or null. UserInfoUtil.getUid() can return null, and the raw clause would then compare user_id to the text 'null', which matches nothing. That behaviour doesn't change here. I also still need to check the other callers of greenDAO classes and DBBookListDao to make sure nothing else relies on the old single-letter packages.

A test should pin down a few things. queryBooksInList with types 1 and 2 should return rows of both types for one user and one list, newest first. The type-3 query should return only lists. deleteByRemoteIds should remove only the current user's rows with matching remote ids and leave other users' rows alone. deleteByUserId should clear exactly one user's rows. queryBookShelfItem should return null when nothing matches. The grouped query should give one row per book_list_id.